When the player character dies, the game wrongly counts it as a dead enemy. It also jumps to the game-over menu after half a second, which skips the intended game-over timeout. Only NPC deaths should raise the enemy death count. A player death should lead to game over only once the existing timeout has run.

In RestingInPeace.create, every entity entering this state freezes its AI, triggers ACTION_DIE, and increments level.numEnemiesDead, whether or not it is an NPC. As a result the player's own death feeds into the enemy tally, which probably affects progress or effects that depend on numEnemiesDead. For a non-NPC there are also two separate blocks. One sets a GameOverTimeout with TIMEOUT_TO_GAME_OVER. The other starts a 0.5-second Countdown that fires Merlot.GOTO_GAME_OVER_MENU and destroys itself. That short countdown preempts the intended deadline and makes the timeout pointless.

I will guard the increment with isNpc(), and I will drop the ad-hoc Countdown so that GameOverTimeout alone drives game over. I leave level.changeEffect() unconditional. Whether GameOverTimeout actually switches to the game-over menu on expiry still needs a look. A test should check that a player death leaves numEnemiesDead unchanged, that an NPC death increments it by one, and that the menu appears only after the timeout.